Some names in the form and table code say the wrong thing, which makes it hard to follow and risky to change. A table row's cell strings share the name "values" with a field's pipe-separated choice list. A user-rows method called as removeRow actually hands back a table. Some host-callback names do not say what they do. There are also no tests, and the app's singletons and statics would carry state from one test to the next. I want clearer names with unchanged behaviour, and a first Robolectric test that starting the activity shows the expected subtitle, side-pane sections and landing page.

Right now PaneBuilder reads each cell through row.values[i]. It does this in several places: deciding whether to show the hint in italics, splitting a stored "day-month-year" date, parsing a chosen index for a choice field, falling back to the one-based column number for numbered fields, and seeding the edit form from rows.get(currentCell.getSubItem()). One of those branches also tests field.values, which is the pipe-separated option list on the descriptor. Two unrelated things called "values" sit side by side in one method, and that is the main source of confusion.

I'll rename the row's cell array to strings. This is the smallest change that removes the clash, and it describes what the cells actually hold: raw text that still gets parsed as a date, an index or a number. Renaming field.values instead would touch the template side and the choice-parsing code as well, which is a bigger change for the same gain. The rename has to reach every reader, not only this file. That includes the numbered-column sort in UserTable, which parses strings[0], and the business-name pickup from strings[2] in FormFragment.

FormFragment gets the matching clean-up while I'm there. The lookup called as removeRow returns a table, so it becomes getTable. The host callbacks become getCurrentState, isIntercept and applyState. The onDestroyView path also chains removeRow twice today, which reads wrong, so I'll write it as a table lookup followed by one removeRow. The host activity and the user-rows class will need the matching renames. I still need to look at every implementer of the callback interface to make sure none is missed.

To make the pieces testable I'm moving the e-mail click handler into its own small class that reads owner.context. I'm also making selectOnlyChecked package-private so code in the same package can drive the radio-style checkbox behaviour. Neither change should alter what the user sees. The hint, date, choice and numbered branches keep their existing conditions, because only the field name changes.

For tests, a shared base resets the static and singleton state before each test, because those outlive a single Robolectric run. That covers Template, DataManager, UserRowStore, the PaneBuilder instance, the current state in GovActivity and SidePane, and the FormFragment page and saved state. The first test starts GovActivity with the xlarge-land qualifiers. It should pin down the subtitle "My Business" and check that the side pane lists "Business details", "Prepare", "Recover" and "View your plan". It should also check that the content web view last loaded file:///android_asset/HTML/index.html.